Every request object keeps its own reply-processing worker thread alive for as long as the request exists, even when it has nothing to do. With many requests around, idle threads pile up. Replies should still be handled one at a time and in order, but no thread should linger once a request's work is done.

Right now each Request builds its processExecutor with Executors.newSingleThreadExecutor and a custom ThreadFactory that makes daemon threads. Being a daemon, the thread never keeps the process alive. But a single-thread executor keeps its core thread forever once started, and nothing here shuts the executor down. So every request that has handled a reply holds a parked thread until the Request itself is collected, and probably not even then.

I'll build a ThreadPoolExecutor directly, with core size 0, max size 1, keep-alive 0 ms and an unbounded LinkedBlockingQueue, and keep the same daemon ThreadFactory. With zero core threads, the executor still starts a worker when a task arrives, and the one allowed thread drains the queue in FIFO order. So ordering and one-at-a-time processing stay as they are. After the queue empties, the worker exits right away. I'm not adding explicit shutdown calls, because I don't want to guess the request lifecycle. A test should check that replies submitted together run in order, and that no worker thread is left after the queue drains.